On the news detail screen, comments never page. Scrolling to the bottom of the comment list always shows the "no more data" toast, even when more comments exist. Each load also replaces the comments already on screen instead of adding to them. Users should be able to scroll through all comments page by page. After posting a comment, the list should start fresh from the first page.

At present `currentSize` is never assigned, so it stays 0. Because of that, the scroll check at the bottom always falls through to the "no more data" toast. Separately, `getComment`'s `done` callback clears `mCommentRecyclerAdapter` before every append, so even a later page would replace what is shown rather than extend it. The empty branch also hides `rvComment` and shows `llNoComment` whenever a query returns nothing, and that would wipe out a populated list when a later page comes back empty.

My plan is to set `currentSize` from the list size as soon as the callback runs, using 0 when the list is null, so the scroll check can see whether the last page was full. I clear the adapter only when `page == 1`. I switch to the empty-state view only on page 1, so an empty later page leaves the existing comments in place. After a successful save, `page` has to go back to 1 before `getComment()` runs; otherwise the reload would append to the current page. I bring the commodity list, which currently appends every page, in line with the same page-1-replaces, later-pages-append rule. A test should check that page 2 keeps page 1's items, that an empty page 2 keeps the list visible, and that posting a comment reloads from page 1. I still need to look at how the scroll check compares `currentSize` to `pageSize` and where it increments `page`.